Several spots, such as L's suppressed-exception helper and its invalid-type message, reach through opaque helper holders like Q6.a_2, P6.a_2 and b1.g_2 for plain work. That makes the code hard to read and review. Point them at clearly named sources or plain Java, with no change in behaviour.

In L, the addSuppressed fallback reads the SDK level from Q6.a_2.a and the reflective Method from P6.a_2.a. Below SDK 19 it invokes that method when it is non-null. With a null or higher level it calls addSuppressed directly. The type check throws IllegalArgumentException with a message built by b1.g_2.i(type, "type needs to be >= FIRST and <= LAST, type="), which probably just appends the int. None of these names says what it holds. I want each read to go through a descriptive holder: the SDK level from app.random.ReflectSdkVersion.sdkVersion, which RandomHolder also uses, and the method from ReflectThrowable.addSuppressed. The message becomes a plain string concatenation.

The null check and the less-than-19 bound must stay exactly as they are. The cause != exception guard must also stay. I still need to confirm that ReflectSdkVersion keeps the same null semantics. Elsewhere, NodeIconData, FabButtonData and PrimitiveDescriptor drop g_2 in the same way. A test should pin down the message text for an invalid type, and that both the direct path and the reflective path record the suppressed exception.